When a driver changes the car photo, the vehicle saved back at the server can lose the documents the driver already handed in. Also, the side menu's car line is not checked to show the number plate. Saving the vehicle should keep its existing documents untouched, and the menu should show the plate, so that a photo change never wipes uploaded paperwork.

The test aPickedCarPhotoIsShownKeptAndShownAgain picks a gallery photo on the vehicle page and waits until account.profile.car is replaced and its imageName starts with a PNG data prefix. It never checks what else happens to the car in that save. It also ignores the main screen. If the client builds the vehicle it sends back from a partial model, the documents list can come back empty or without uploadedFile, and nothing here would catch it. I'll seed the car with one insurance document built with Backend.document, give it a known uploadedFile value, and assert that the same value is still on documents.get(0) after the save. Checking the exact string, not just non-null, shows the stored document's uploadedFile is kept as it was and not replaced.

I'll also keep the DriverMainActivity that SignInFlow.open returns and wait for sidemenu_caritem_text_numberplate to read "AB12 CDE", the plate that withCar probably sets up. I wait rather than read once because the menu fills in after the profile loads. The client-side fix probably lives in the vehicle save path and the side menu binding, and those still need a look. The related documents page now hands in a document as soon as it is picked, and that behaviour gets its own test in DocumentsTest.